The vessel client's trip stops cannot carry what the vessel's network says about a stop. When the client starts listening to the vessel's broker and creates journeys there, each call has to name its quay by the id the network uses (NSR), but a stop only knows its area name. A stop also has no place for the vehicle count, boarding and alighting figures, estimated and actual arrival, actual departure, or minutes until arrival. Stops need to hold these, with a clear "not registered" value for the counts.

Today a stop is built only from an area name, arrival, departure and its index in the trip. Beyond that it holds an estimated departure, scheduled and registration times, reasons, a comment and a public area name. When the client starts talking to the vessel's broker, a created journey is published as a journey update with one CallUpdate per stop, and that needs the quay's id as the network names it. The journey reason frame will build each call from tsi.getId(), the area name, the reason as remark, and the arrival and departure. So the stop needs an id field with a getter and setter. Stops made on board have no server index, so I want a constructor that takes just the name and times and delegates with index 0.

For the counts I follow the convention the class already states for scheduled and registration times, which start at -1 until set. numberOfCars, boarding and alighting all start at -1, so "not registered" differs from a real zero. Estimated arrival, actual arrival and actual departure are nullable Longs, because a call may lack any of them and a sentinel would be ambiguous there. eta is plain minutes until the estimated arrival. For now boarding and alighting are only readable here, and how they get filled from what the server registered still needs a look.

A test should check that a new stop reports -1 for cars, boarding and alighting. It should check that the short constructor gives index 0. Through the broker test, it should confirm that a created journey's calls carry each stop's quay id and the chosen reason.